The drawer's profile header shows only the signed-in user's name and a gender-based photo. Users cannot see their loyalty credits there, so they have no quick way to know their balance. The header should also show the credits for the signed-in account, and tests should be able to tell that the profile header has appeared.

The view binder for DrawerProfileViewHolder looks up photo_iv and name_tv from the row view as required views and casts them. unbind nulls both fields. To show credits, the holder needs a credits_tv TextView bound from cell_drawer_profile. DrawerAdapter can then set its text from option.getCredits() next to the name in the profile case. The binder has to match the holder's @Bind fields. So I give credits_tv the same required lookup and cast, and null it in unbind along with the other two. I also update the comments, which currently say "both" ids and fields.

Because the lookup is required, binding fails if the profile layout lacks credits_tv, so the layout still needs a look to make sure the view exists. I should also check that getCredits() returns a type setText accepts. If it is an int, setText would probably treat it as a resource id. A test can sign in and wait for credits_tv to appear, which confirms that the profile header replaced the login row.